Remote log commands that leave out optional fields make the command parser fail. A log-file option without "numberOfDay", or a config command without "tlog_destroy" or "tlog_switch", should not break parsing. A missing number should count as zero and a missing flag as false, so commands that send only some fields still take effect.

Right now the parser reads "numberOfDay" with getInteger and the two config flags with getBoolean. Each of these returns a boxed value, and the code assigns it straight to a primitive int or boolean. When a key is missing, the boxed value is null and auto-unboxing throws a NullPointerException. That aborts handling of the whole command, even though the "network" key right beside it is guarded with containsKey. I could add a containsKey check around every field, but fastjson's getIntValue and getBooleanValue already return 0 and false for absent keys. That keeps each read to a single call with the same semantics.

A missing "tlog_switch" therefore becomes false. That differs from the preference default of true used elsewhere, so the callers of the flag probably need a look. A test should send commands that omit each of these fields and check that parsing finishes without an exception.